The whole-week adapter is hard to read because of poor names. The field that holds the index of the current kid's entry in Parent.childModelList is called list_id, as if it were an identifier. The method that wires up the checkbox and time-field listeners is called UpdateAppList, which has nothing to do with apps. The time-picker callbacks take anonymous parameters i and i1. These names mislead anyone maintaining the adapter. Naming should describe what each thing holds or does, with no change at all in behaviour, in line with the naming cleanup in the sibling adapters.

Today onBindViewHolder scans every entry of Parent.childModelList and stores the index of the last entry whose kid id matches Parent.kid_id, ignoring case, in a field named list_id. If nothing matches, the field keeps its earlier value, which starts at 0. Each listener then reads that field to pick which model entry gets a new access type, start time or end time. The name suggests an identifier from the data, but it is only a position in the list. That matters because the comments around it explain the last-match and no-match behaviour, and the misleading name works against them.

I am renaming it childIndex. That says it indexes into childModelList and that it is an index, not an id. I considered a field on the holder, as SingledayAdapter already does with holder.dayIndex. I decided against it: it would change where state lives and could change behaviour when views are recycled, and this task is a rename only. The field stays an adapter-level int, with the same default and the same update points.

The method UpdateAppList only attaches click listeners to the three checkboxes and to the start and end EditTexts. It does not update any app list. I am renaming it setListeners because that describes its real job. Its signature and body stay the same apart from the field it reads and the time-picker parameter names. The one call site at the end of onBindViewHolder has to change with it. I still need to search the project for any other caller. It is a package-private method on a ViewHolder, so I probably won't find any, but I will confirm.

In the two onTimeSet callbacks the parameters i and i1 become selectedHour and selectedMinute. These are local parameter names of an overridden interface method, so renaming them cannot affect overriding. The expressions keep their logic exactly. The displayed text is still getHour of the hour, " : ", getMinute of the minute, and then " AM" when the hour is below 12 and " PM" otherwise. The stored value is still the 24-hour hour, a colon, and the formatted minute. The start dialog uses the '+' concatenation without spaces and the end dialog uses it with spaces around the colon; the resulting strings are the same either way. I also need to update the comment above the scan loop so it refers to childIndex rather than list_id.

There are no edge cases in behaviour, because nothing observable moves. The casing of the stored access types stays as it is: a capitalised "Restricted" and lowercase "prohibited" and "unlimited". The case-insensitive reads that rely on this stay in place. An empty or non-matching childModelList still leaves the index at its previous value. I am not touching that quirk here, since fixing it is a separate decision.

A test for this should pin down that behaviour is the same. After binding with a kid that matches at some index, clicking each checkbox should set that entry's access type to the same strings as before. Picking a time should write text such as "12 : 30 AM" for 0:30 and store "0:30". With no match, writes should go to index 0 on a fresh adapter. A clean compile is the main check that every reference to the old names has been caught.